GapBuffer does its array copying and text insertion through helper calls with unclear names, `ru_2.e` and `uh2.c`. The second also passes opaque trailing arguments (`0, 0, 12, null`). Nobody reading the gap movement, growth or replace logic can tell what these calls do without chasing them down, so the buffer is hard to review or change with confidence. Those steps should read as plain, recognisable array-copy and string-to-chars operations, and the buffer's behaviour must stay exactly the same.

In `moveGap` and the growth path, every bulk move of characters goes through `ru_2.e(source, destination, destOffset, startIndex, endIndex)`, judging by how the arguments are used. Examples are shifting the segment between `end` and `gapStart` up to `gapEnd - offset`, and copying the head and tail into `newBuffer`. Inserting the replacement text uses `uh2.c(text, buffer, gapStart, 0, 0, 12, null)`. That call looks like a defaulted-argument form of "copy all of the string's characters into the buffer at `gapStart`", but the `12` and `null` give no hint of it. Both helpers have unclear names and carry meaning only by convention, which makes this code hard to read.

I want to call Kotlin's `ArraysKt.copyInto` directly, because its parameter order (destination, destinationOffset, startIndex, endIndex) matches the existing call sites one for one. That way each call keeps its arguments unchanged and only the target changes. For the text, `String.getChars(0, text.length(), buffer, gapStart)` says exactly what happens and needs no placeholder arguments. I prefer it over routing through another Kotlin extension with defaults, which would bring back the same opaque trailing values.

The main edge case is overlap. Both `moveGap` branches copy within the same `buffer`, so the copy must behave like `System.arraycopy`, and `copyInto` is built on it. Empty replacement text has to work too, and `getChars(0, 0, …)` is a no-op. I still need to check whether `ru_2` and `uh2` have other users before dropping them. Tests should pin down three things: replacements before, spanning, and after the current gap; inserts that force `ensureCapacity` to double the buffer more than once; and that the resulting contents match a plain string doing the same edits.